Accepting a DCC file offer freezes the client: the download runs on the thread that accepted it, so chat stops until the file arrives. If the sender closes the connection early, the transfer never ends and the socket stays open. Downloads should run in the background, stop cleanly when the sender disconnects, and release their connection.

The class extends Thread but overrides start() rather than run(). Calling start() therefore runs the whole connect-and-receive loop on the caller's thread, which blocks incoming IRC messages while a file is received. The loop also misbehaves on its own. It sizes its buffer from available(), which can be zero, so it spins without blocking. When the sender closes, available() stays at zero and read()'s result is ignored, so comsize stops growing and the loop never finishes. If the connect fails, it only prints the error and goes on using a null socket. The socket is never closed.

I am moving the body into run() so that start() gives it a real thread. After a failed connect it should return. Each read waits for at least one byte, stops on -1, and writes only the bytes it got. Afterwards I close the socket, which also closes its streams. A Thread can be started only once, so in Irc acceptDCCQueue needs to clear the queue slot after starting it. Tests should cover two cases. First, chat messages still get through while a transfer is waiting for data. Second, a sender that closes after a partial send ends the transfer and the acknowledgements stop.